The request and response model classes name every setter parameter `str` (or `i` for ints), so the signatures say nothing about what the value is. This makes IDE hints and generated docs less useful and invites mix-ups. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

In LoginRequest, each setter (setCaptcha_text, setUser_text, setAADHAAR_NO, setLOGIN_TYPE, setUNIC_NUM) takes a parameter called `str` and assigns it to a field. The sibling models follow the same pattern, and LoginResponse_spandana's setStatusCode uses `i`. The names give no hint of meaning. I am only renaming parameters. Java parameter names are not part of the method signature, so callers and any JSON mapping through the setters keep working. Field names and method names stay as they are, even odd ones like `aADHAARNO` or `setDoco`. Changing those could affect serialization or callers, and I can't rule that out without a wider look.

Where the field name is an awkward form, I pick a readable camelCase parameter name, such as `aadhaarNo`, `loginType` and `unicNum`. When the parameter matches the field exactly, I keep the explicit `this.` so the assignment is not shadowed into a self-assignment. That is the one real risk here, so I check each setter for it. Tests only need to confirm that each setter still stores its value and that the matching getter returns it.